The task code looks up its strings through separate holder classes such as StringRes2 and StringRes instead of the app's generated R class. ModifyAkeyIdTask, whose waiting message and server-error fallback come from StringRes2, is one example. References should point at the standard R resources so the code uses one resource source.

ModifyAkeyIdTask imports app.im.StringRes2 and uses it in two places. One is in onPreExecute, where StringRes2.waiting sets the ProgressDialog message. The other is the failure path, where a null UserPublicSetResponse makes callback.fail(1, …) carry StringRes2.server_error_try_later. These holder classes probably duplicate IDs that already exist in app.im.R. They split resource access across several ad hoc classes, and the ids could drift out of step with the real resources. I will switch the import to app.im.R and use R.string.waiting and R.string.server_error_try_later. I am not changing or removing the holder classes, because other code may still reference them.

The same swap is needed across the other task and UI classes. Some use StringRes or StringRes2. Others, such as PublicGroupFragment, also use IdRes2, LayoutRes and ColorRes, which map to R.id, R.layout and R.color. I still need to check that every referenced name exists in R with the same key. A test should confirm the progress message and the null-response error text resolve to the expected strings.